A forbidden error whose message says "request forbidden" but arrives without a 403 status never triggers cookie renewal. The session then stays stale and the fragment shows an error dialog instead. Any error whose message matches the forbidden-request string should renew the cookie, just as a 403 status does.

In HRTodaySummaryFragment, the count request's onError tests `error.equals(R.string.REQUEST_FORBIDDEN)` and the main error handler tests `message.equals(R.string.REQUEST_FORBIDDEN)`. That compares a String to an Integer resource id, so it is always false. Only `httpStatus == 403` ever reaches Common.NewCookie. In the main handler, a forbidden message with some other status falls through to DialogHelper.showDialog. The fix is to compare against the resolved text from `getString(R.string.REQUEST_FORBIDDEN)`. Comparing the id's number or converting the message to an int would not be right. Because these callbacks can fire after the fragment detaches, and getString throws when the fragment is not added, I guard the call with `isAdded()`. The 403 check stays outside the guard, so a detached fragment still renews the cookie on a 403.

The same broken comparison appears in many other fragments, including HRDaySummaryFragment, ExpenseClaim, TaskAssignToMe and the exit approvals. I apply the same form everywhere. A test should cover three cases: a forbidden message with a non-403 status now calls NewCookie and shows no dialog; a 403 still renews the cookie; and other messages still show the dialog.